A folded message row shows "nick and N others" using the total number of messages, so one person writing three messages reads as several people. The row should count the distinct people who wrote about the target, so the label tells users how many people interacted.

Right now MessagePackage carries count, which is the number of folded messages. MessageContentFragment uses item.count both to decide whether to add the "more users" suffix and to fill in the number. That mixes up messages with authors. The package has no way to tell how many different senders there are, so the label can't be correct without new data. I'm adding a userCount field with a getter, as server data alongside count, and updating the class comment. The fragment then checks userCount > 1 and passes userCount into message_package_more_users. I'm keeping count as it is, because it still means the number of messages and other code may rely on it.

The server, or whatever fills this object, has to send userCount. That needs checking. If the field is missing it stays 0, and the row shows only the nick. A test should cover two messages from one sender, which shows only the nick, and two senders, which shows the suffix with 2.